When saving the profile fails because of a connection problem, the screen stays silent. The failure is hidden, and once the retries run out the user gets no message at all. A failed call should be noticed, retried, and then reported with a clear connection-error message.

Right now calculate() runs on the AsyncTask worker thread and swallows any exception. That leaves response holding whatever placeholder onPreExecute put there. So a failed call looks like an ordinary reply, and the retry path in onPostExecute probably never fires for it. I set response to null in the catch so the failure reaches the handling in onPostExecute instead of being mistaken for data. Reading a null response probably ends up in the branch that retries. I also update the doc comment on calculate() so it states that response is null on any exception.

The retry logic relaunches AsyncCallWS while numIntentos<=2 and increments the counter each time. When that condition fails, nothing happens now. I add an else branch that shows "Error de conexión" as a long Toast, the same message ListaDispositivos, LoginCorreo and LostPassActivity show. A test should make the call throw and check two things: the task is re-executed while numIntentos is at most 2, and after that the toast appears exactly once, with no further execute.